The settings and launch code in the sTracksBasic layer still refers to the old cryptic field names, such as the language, map type, track colour, sound slots, ascent limits, altitude flags, maximum heart rate and the host activity. Those fields now live in the shared base classes under clearer names, so this class no longer lines up with them and the project cannot build. It needs to use the current names with its behaviour unchanged. Stored preferences, the service configuration string and the intent extras must keep the same keys and values.

This class reads and writes the whole user configuration. loadConfig pulls each preference into a field and logs it. saveConfig writes the fields back. The service-configuration builder joins them into a semicolon-separated string, and several launch helpers copy the language, unit system and dialog style into intent extras. The reset routines copy default fields over the current ones. All of this goes through fields declared higher up the hierarchy, and many of those now carry descriptive names. Examples are language and defaultLanguage, mapType and defaultMapType, trackColor and defaultTrackColor, levels and defaultLevels, soundNames, defaultSoundNames and defaultSoundLabels, maxHeartRate, mapView, activity, homeProfileList and runProfileList. The old references here, such as languageK2, timesM7, soundKeysP7, colorS8, themeColors and activityHost, no longer resolve.

The fix is a straight rename of every reference. I don't want to add aliases or keep the old fields beside the new ones. Two copies of the same state would drift apart, and the point of the rename is one clear name per value. Preference key strings like "language", "map_tile_source", "sound_uri", "ascent_limit", "use_srtm3_altitude" and "user_hrate_max" must not change. Neither should the format strings sent to the service, because existing installs and the service depend on them.

The renames are easy to swap, so I have to map each one carefully. flagNa backs "use_srtm3_altitude" and becomes flagP. flagOa backs "use_barometer_altitude" and becomes flagM. Crossing these would quietly invert two user settings. soundKeysP7 holds the sound URIs and is now soundNames, while soundNamesQ7 keeps its name and still holds the display labels. soundNamesO7 and soundKeysN7 become defaultSoundLabels and defaultSoundNames respectively. The rule that forces slot 0 to "ecg" unless it is "silent" has to keep checking the URI array, now soundNames. For map_course_color, the fallback colorV8 becomes defaultAccuracyColor. That name reads oddly for a course colour, but it is the field the default now lives in, and I keep the same value. The track label defaults menuS3, menuU3 and menuW3 become unitNameS3, homeProfileList and runProfileList. They match how the language layer seeds menuT3, menuV3 and menuX3.

In the home-location handling, the null check that guards cacheStore.setHomeLocation and postInvalidate now tests mapView instead of themeColors. The nearby comment needs the same update so it still explains that cacheStore is assumed to be set whenever the map view is. The Intent for DataService takes this.activity as its context. The waypoint extras, the three launch helpers and playSoundIndex only swap the field they read.

Other places still need a look. The language layer, the base class and the remaining subclasses have to declare these fields under exactly the names used here. Any other file that still uses the old names, such as logLine or logPath, would break the build the same way. The logging calls in this class, logMessage2 and logFormatted, stay as they are. The loop bounds of 16 sound slots and 3 ascent limits also stay.

A test should save a full configuration and reload it, then check that every field comes back with the same value. It should especially check that the barometer and SRTM3 flags don't trade places, and that sound labels and URIs stay in their own arrays. It should also check that the service configuration string matches what the same settings produced before. A reset test should confirm the defaults for sounds, ascent levels, map type and track colour are restored.